On the signature screen, pressing back after drawing a signature is meant to ask whether to save the edits and keep the screen open. It does not behave reliably. The back key is handed on to the default handling even after the save prompt appears, so the default back behaviour can still run and close the screen underneath the prompt. The user can lose the drawing. Back after an edit should only show the save prompt. Back with no edits should still just close the screen.

In AddSignActivity.onKeyDown, KEYCODE_BACK checks touchImageView.isEdited(). If the image is edited, the activity shows a prompt asking whether to save. If it is not edited, it calls finish(). In both cases control then falls through to super.onKeyDown, and the existing comment says so outright. That is the cause. The key is never reported as handled, so the framework's own back handling can still run and finish the activity while the save dialog is on top. The prompt then has nothing left to save.

The smallest fix is to return true from inside the KEYCODE_BACK branch once it has either shown the prompt or called finish(). Other keys still reach super. I'd rather do this than move the logic into onBackPressed or an OnBackPressedCallback, because the existing structure can stay and only the fall-through has to stop. In the no-edits case the activity already calls finish() itself, so consuming the key loses nothing. The comment describing the pass-through must change with the code.

The test should drive the real screen. Set up the activity, draw a short stroke on the first child of touchLayout using down, move and up events so isEdited becomes true, then send a back key down and a back key up. After idling the looper, the latest dialog should be showing and the activity should not be finishing. Dispatching both down and up matters, because key-up is probably where the framework's default back handling would close the screen. Tear down by dismissing the dialog and finishing the activity.